In the conversion test of Mp3ExtracterTest, the helper that clicks the convert button and waits for completion looks up the notification manager twice. Each lookup uses a verbose string-keyed call with an explicit cast. This is repeated boilerplate and hard to read. The helper should fetch the manager once in a type-safe way and reuse it, with no change in what the test checks.

Today `convert` clicks the conversion button and builds a Callable that, on every poll, calls `a.getSystemService(Context.NOTIFICATION_SERVICE)`, casts the result to NotificationManager and reads `getAllNotifications()` through `shadowOf`. After `Phone.waitFor` returns, it does the same lookup and cast again to take the first notification and check that its content intent has FLAG_GRANT_READ_URI_PERMISSION set. The duplication exists only because each place fetched the service itself. The activity is the same both times, so one manager instance is enough.

I'll resolve it once, before the Callable, with the class-keyed `getSystemService(NotificationManager.class)`. That removes the cast. Being final, it can be captured by the anonymous class, the same way `done` and `a` already are. The class-based overload needs API 23, which is probably fine for the Robolectric config, but I should confirm the target SDK. Once this is done, the `Context` import has no other use here and can go. Behaviour stays the same. The test still waits for the status text to equal the `R.string.complet` string and for exactly one notification with that EXTRA_TEXT, then checks the read-URI grant on the tap intent. No new assertions are needed.